The dialog transition code wraps every composable lambda it passes to the surface, scroll and platform dialog calls in an explicit (Function2) cast, and the reset button does the same with a (Function3) cast. The casts add noise and hide the real argument types. The wanted outcome is call sites that pass these lambdas directly, with composition behaviour and flags left exactly as they are.

In DialogTransition, the call to g0_2.a receives three composable content arguments: DialogSingletons.headerContent and two lambdas built through w_2.C, one with key -34278195 wrapping DialogScrollContent and one with key -1017390512 wrapping DialogSurfaceContent. Each is cast to Function2. The platform dialog call u1.b_2.a does the same with the DialogBody lambda built under key -955418232. If the declared parameter types already match what w_2.C and the singleton field return, these casts are redundant. The ResetButtonItem call to v2.d_2.a casts RecalculateSingletons.recalculateLabelLambda to Function3 the same way. Before relying on that, I still need to check the return type of w_2.C and the declared types of headerContent and recalculateLabelLambda.

My plan is to drop the casts and change nothing else. The dirty-flag expressions stay as they are: dialogDirty >> 6 & 0xE | 0x301B0 with 24 on the surface call, and dirty >> 3 & 0xE | 0x180 | dirty >> 9 & 0x70 with 0 on the dialog call. The restartable keys and the null slots also stay. If any of the values turns out to be declared as a broader type, the cast has to remain there, so I will let the compiler decide which casts can go. Removing casts leaves the bytecode unchanged, so there is nothing new to test. Existing dialog and reset-button behaviour should still pass, and the build compiling cleanly is the main check.